The piece and cell fields on the game's board classes have names that say nothing true about what they hold. On a track, "length" is really the colour group, "index" the shape and "counter" the rotation. On a sprite, "depth" is the cell kind written into the blocks grid, and "visible" is whether the current piece can be placed. The tests reach these fields by name through reflection. They should use names that match what the fields mean, so a reader of the play tests can tell what each assertion checks without tracing the game code.

Today PlayTest reads game state by reflection with string field names. When it rotates a piece it reads "counter" on the current shape and expects it to step by one modulo 4. It waits on "visible" of the first shape cell to know the piece is placeable. It checks that each placed block's "depth" equals the value in the static GameBoard.blocks grid at that block's x and y. The save/restore test compares "length" and "index" of the current shape and "length" of the next shape before and after restore, and against the board's currentType and nextVariant. The board fields already read as currentType and nextVariant, yet the test compares them to length and index. That mismatch is exactly the confusion I want gone.

I am renaming the fields at their source. On Track, length, index and counter become type, variant and rotation. On Sprite, depth, visible and flipped become kind, placeable and triggered. Since these are looked up by string, the compiler won't catch a stale name in the tests. A missed one only fails at run time when the reflective get can't find the field. So every string in PlayTest and RulesTest has to move in step with the classes.

I could leave the fields alone and add comments. But the tests and the GameBoard javadoc would still say "track.length" for a colour group. Renaming once, everywhere, is cheaper than keeping a glossary. The Track and Sprite constructor parameters follow the same names. The GameBoard comment that blocks holds "the depth of the piece" should say kind, and the fillBlocks-style code writes s.kind into blocks. SpriteObject gets a similar tidy-up (classId to kind, aobj to animator). Any other code still reading the old field names, including save or load code that stores type and variant, still needs a look to be sure nothing refers to the old names by string.

The rename must not change behaviour. Rotation still wraps modulo 4 in the test's expectation. The "placeable" flag still has to read true before a SELECT places the piece and false once the next piece is over taken cells. After that, a second SELECT must leave cellElements the same size. The blocks grid still gets the sprite's kind for each placed cell, including the case 7 sprites that have no animator. Those carry a null animator, so nothing in the rename should touch animator use.

The tests should pin down that each renamed field holds the same meaning as before. Rotation advances on STAR. The placed sprites' kind matches blocks at their coordinates. The board's currentType and nextVariant match the shape's type and variant. A save and restore keeps type and variant of the current shape and type of the next shape, along with the clock, stars, cells and items. RulesTest's check that a bomb or flame charge swaps nextShape to type 3 or 4 covers the Track rename from the other side.